Our ad loaders report the same lifecycle events to listeners under different callback names. "Shown" arrives as onAdShowed, and "video finished" arrives variously as onVideoFinish, onVideoComplete, onVideoFinished or onRewardFinish. Integrators have to know which adapter fired. We want one consistent set of shown, completed, rewarded and closed events from every loader, so app code can handle them uniformly.

In the full-screen video loader, the onAdShow handler logs, checks the callback for null and calls onAdShowed. It then sets the app key on SdkManager. onVideoComplete calls onVideoFinish and then notifies SdkManager. The sibling adapters use a mix of these variants for the same moments. The naming drift comes from each adapter growing its own vocabulary, not from differing semantics. I'll converge on onAdShown and onAdCompleted here, matching what the other loaders are moving to. I'm not adding aliases on the listener, because keeping both names would let the drift continue.

The callback interface probably needs its old method names replaced. Every implementer and every other caller then has to switch too, including any files I haven't touched yet. The null-check and SdkManager calls stay as they are. A test should drive onAdShow and onVideoComplete against a mock listener and assert onAdShown and onAdCompleted each fire once. It should also check that a null callback still doesn't throw.